Two things in the remote data store are broken. Widget listings page wrongly: the page number and the page size reach the backend in each other's places, so the product widgets come back with the wrong slice or size. Tapping the wishlist heart does nothing useful: the toggle call only re-reads the member's wishlisted ids and never adds or removes the product. Widgets should page correctly, and the heart should actually add or remove the item.

Both widget calls in the data store, the one that builds the where-map from sortBy and filters and the one that adds orderBySegment, call V2Client.getWidget with the page number before the page size. The client method probably declares page size first, so every widget request swaps the two values. The simplest fix is to pass pageSize before page (or pageNo) at both call sites. That is better than reordering the client method's parameters, which other callers may depend on. I still need to check the declaration to confirm the order and grep for any other getWidget callers that make the same mistake.

getWishlistedProductIdsResponse takes a consumerId and a productId but only returns getWishlistedProductIds(consumerId), so productId is ignored. I'll make it a real toggle. When App.wishlistedProductIds contains productId, it calls removeFromWishlist with App.getWishlistId(), falling back to an empty string. Otherwise it calls addToWishlist. I'll add a doc comment saying the choice rests on the cached ids. If that cache is null, the product counts as not wishlisted and gets added. A missing wishlist id on removal sends an empty string, which the backend may reject, so that path still needs a look. Tests should confirm that the widget request carries the page size and page number in their correct places, and that a product is added on the first toggle and removed on the second.